After a drill, a knowledge point whose grade rises but stays below the standard (for example 入门 to 熟悉) should be praised with "恭喜您，你的学习又进步了！". Today the result tips do not reliably give this, so learners miss encouragement for real progress.

In LearnAndDrillTestTips the result dialog picks its message by branching on knowledgeGradesWrapper.extIsUp being 1 or -1. Those branches lead to messages about going on to the next point. But extIsUp probably only records that the grade moved, not that it crossed the bar. So a rise that stays below the standard is probably caught by the extIsUp == 1 branch instead of reaching the praise. The branches should key on extStandardIsUp, which is about crossing the standard. Then a rise below the bar falls through to the praise.

While here, I fix the loop over mActivity.getKnowledgeGradesWrappers(). It calls isStandardOfLearnAndDrill, isMasterOfLearnAndDrill and extIsStudy on the outer knowledgeGradesWrapper rather than on temp, so every pass checks the same point. The okIsAllMaster and errorIsStudy flags therefore ignore the other points.

The test should pin down the below-bar rise. It opens a drill with course() and book(practice(Q1, "1", "60")), taps btnTest, submits "a1", taps btnOk, and asserts the dialog text contains "恭喜您，你的学习又进步了！".